The image picker screen crashes when listing the storage folder fails, or when fetching the download URL for any single image fails, for example because the network is down or access is denied. It should not crash. Images whose URLs resolve should still appear in the gallery.

Right now the completion listener on listAll() reads it.result without checking the outcome. Inside it, each item.downloadUrl listener calls item2.result and adds it to mItems. On a failed Task, reading result throws instead of returning, so one bad item or a failed listing takes down the fragment. Each per-item listener decrements n before anything else and calls initGallery once n reaches 0, so that counting must stay intact.

I'll guard each place with isSuccessful rather than wrapping the reads in try/catch, since the Task already reports its outcome. For a failed item, n must still decrement. Otherwise a single failure would stop n from reaching 0 and the gallery would never open. So only the add is conditional, and initGallery runs with whatever succeeded. If the listing itself fails, I return early. The gallery then stays uninitialized, and probably deserves a user-facing message later.

A test should fail one item's URL and check that initGallery is still called with the remaining items. It should also fail listAll and check that nothing throws.